When a survey question opens the camera or photo picker, the photo chosen never reaches the question. Answering with a photo therefore does nothing. Results from screens a question starts must be delivered to the question currently on screen so photo answers are recorded.

SurveyQuestionActivity swaps question fragments in through replaceQuestionFragment and tags the current one with TAG_QUESTION. A sub-screen may sit alongside it under TAG_SUB_SCREEN. Judging by the symptom, the question views probably start the camera or picker from the activity's context and not through the fragment. In that case the result comes back to the activity. The activity does not override onActivityResult today, so the result stops there and the question never hears about it. My plan is to override onActivityResult in the activity, call super, look up the TAG_QUESTION fragment, and pass the result to it. The question view code doesn't have to change to start its intents from the fragment, and every question type is covered in one place.

I forward only when resultCode is RESULT_OK and a fragment is found. A cancelled pick should leave the answer as it is, and if no question is on screen there is nothing to notify. Forwarding doesn't change requestCode. Super still gets the call first, so anything a fragment started itself is still routed as before. I still need to check the question fragment and its views: they must handle onActivityResult for their request codes and ignore codes they don't own. A test should confirm that a RESULT_OK photo result reaches the shown question and that a cancelled one doesn't.